Many scene and activity methods carry a stray "2" suffix: destroyScene2, unloadUnneededResources2, loadNeededResources2, setScene2 and others. The names read as duplicates or temporary variants, which confuses callers and comments. They should use their plain names everywhere, with the same behaviour.

In DestroySceneRunnable the background thread logs the scene's status, calls scene.destroyScene2(), logs again, then calls owner.unloadUnneededResources2(). The suffix has no meaning. The log strings already say "destroyScene" and "unloadUnneededResources", so the code disagrees with its own messages. The same naming runs through BaseScene (loadNeededResources2, unloadUnneededSafeResources2, unloadUnneededResources2), BaseActivity (changeToMainScene2, setScene2, and calls to onResumeScene2 and destroyScene2), and helpers like TextureManager.loadTexturePacks2 and SoundManagerHelper.loadSound2. I'm renaming to the plain names rather than adding aliases that forward to the suffixed methods, because aliases would keep two names for one thing.

The rename has to land everywhere at once: declarations, every call site, and comments and javadoc that mention the old names, such as the LoadSceneRunnable cancellation note and the getSafeSounds doc. The order here stays the same, destroy first and unload second, so nothing unloaded is still held by the scene. I still need to search the whole project for leftover "2" references and any subclass overrides, and check that a plain-named method doesn't already exist that would clash. A test should load and destroy a scene and show that resources are still released as before.